The restart lambda behind the quick-add sheet and the item editor in the family list UI no longer fits the code around it. It still uses the old callback interfaces, the old key helper and the old unit value, and for the editor it calls showEditor, which is not the editor composable in ListItemComposables. The sibling restart classes have already been brought over. Because of this, ListItemComposables cannot use this class for the editor's or the quick-add sheet's recompose scope. Both sheets should restart through it and behave as they do on first composition.

ListSyncAction is a two-mode composable lambda. Kind 0 rebuilds the quick-add sheet from a list id, the parsed quick-add and a category. Kind 1 rebuilds the item editor from an ItemEditorState and its callbacks. Today it implements functions.ComposeFunction2. It stores its callbacks as functions.Function1 and functions.Function0, gets its key from ComposeNodeUtil.key, and returns values.UnitValue.VALUE. The sibling classes ResultInvoker and SheetContentLambda do these things differently. They implement ve.e_2, cast callbacks to ve.c_2 or ve.a_2, take their key from a1.c_2.B(1) and return he.b0_2.a. This class is the odd one out. That is probably why the recompose scopes in ListItemComposables still point scope.d at SheetRestart instead of this class.

I'll bring ListSyncAction onto the same conventions. It will implement ve.e_2. The one-argument callbacks become ve.c_2 and the no-argument ones become ve.a_2, both in the fields and in both constructors. Keys will come from a1.c_2.B with the same arguments as now: 65 for the quick-add sheet and 1 for the editor. The return value becomes he.b0_2.a. For kind 1 the call goes to itemEditorSheet, since that is the editor composable. I could keep SheetRestart and add an adapter around this class. I'd rather not keep two restart classes for the same two sheets. The other restarts are to be folded into the existing lambda classes in the same way.

The argument order is the part that can go wrong. The quick-add sheet receives the callbacks as onMoved, onRemoved, onChanged. The editor receives onMoved, onChanged, onRemoved. The comment already warns about this, and retyping the fields must not reorder the calls. I also need to check the constructor shapes against the call sites. The kind 0 call site passes input, parsed, category, suggestions, categories, then onTextChange, onDismiss, onSubmit, which lines up with the kind 0 constructor. The kind 1 call site passes categories and suggestions into the slots named items and categories. The order carries through to itemEditorSheet unchanged, so that should be fine. Still, I want to confirm that itemEditorSheet's parameters expect that order and not just trust the field names. The trailing changed value goes into the unused int. invoke still computes its own key and does not read it, and that stays the same.

Beyond this class, the two restart sites in ListItemComposables need to construct ListSyncAction. The chip and summary-card restarts likewise switch to ResultInvoker and SheetContentLambda. The import of ComposeNodeUtil goes away. The functions.* and values.* types may have other users, and that still needs a look before anyone deletes them.

A test should drive a recomposition of each sheet. In editor mode it should check that itemEditorSheet receives the same state and callbacks, in the same positions, as on first composition. In quick-add mode it should check that onMoved, onRemoved and onChanged reach the sheet in that order. Both modes should return he.b0_2.a.